When building the URL or executing the request throws a runtime exception in HttpApiClient, the SimpleHttpClient created for that call is never shut down. Repeated failures, such as network errors or bad request parameters, can leak connections and resources. Both request paths, the stream-based one and the JSON one, should release the client whenever the request fails before a response is obtained.

In the first request path, createConnection builds a SimpleHttpClient, and then buildUrl, httpClient.execute and getEntity all run before the try block that follows. That try block probably owns cleanup once a response exists. If any of those earlier calls throws, the exception escapes and nothing shuts the client down. The JSON path has the same problem around httpClient.execute. I'll wrap the pre-response calls in a try that catches RuntimeException, calls httpClient.shutdown(), and rethrows. That way the caller still sees the original exception, and the later try stays responsible for cleanup once there is a response.

I'm not merging everything into the existing try. Its handling probably assumes httpResponse and httpEntity are non-null, and restructuring it risks changing behaviour for parse failures, where onResponse deliberately runs before the body is read. Checked exceptions pass through untouched, so I should confirm what execute and buildUrl actually declare. In the JSON path, buildUrl and the JsonHttpClient construction still sit outside the new guard, so they're worth a look. A test should make execute throw a RuntimeException and assert that shutdown is called once and the same exception propagates. For the first path, it should also make buildUrl throw.